The imaging types the page and embedded-image code depends on are referred to by single-letter names and methods with unreadable names, such as V, z, dA and a. That makes the image round-trip in PageInfo2 hard to read and review. The project is moving to descriptive names like Image, PngOptions, setColorType and save, and this class has to follow or it will not compile. Behaviour must stay the same.

PageInfo2 implements IEmbeddedImageSource. Its getImage casts whatever getStream returns to a MemoryStream, caches it and rewinds it. setImage2 encodes the incoming image into a fresh MemoryStream using PNG options with colour type 6, then rewinds that stream, caches it and hands it to page.replace. Both methods name the image type as imaging.V, the options type as imageoptions.z, and call dA(6) and a(...). The interface now declares getImage and setImage2 in terms of imaging.Image, and the related callers (RasterizationEffect, ImageSource, EmbeddedImageInstance, ImageDocument) use Image, with RasterizationEffect using PngOptions, setColorType and save. So PageInfo2 would no longer override the interface methods unless it changes too.

I keep the fully qualified style already used in this class and only swap in the new names: Image for V, PngOptions for z, setColorType(6) for dA(6), and save for a. I leave the rest of the logic alone: the seek to 0, caching the stream, and the replace call. A test should check that an image set through setImage2 is read back by getImage and through getStream with the same pixels, and that repeated getImage calls decode from the start. It is probably also worth confirming that nothing else still refers to the old V or z names.